In the add-class-activity screen, if I set an end time and then pick a start time that falls after it, the old end time still shows. The form then holds an end earlier than its start. Instead, the stale end should clear so the user must choose it again.

The time-picker callback in ClassActivitiesAddActivity branches on which row is being edited. For the start row it only formats the picked timestamp with YEAR_MONTH_DAY_HOUR_MINUTE and writes it into mClassActivitiesAddStartTimeLayout. It never looks at mClassActivitiesAddEndTimeLayout, so an end chosen earlier stays in place even after the start moves past it. There is no stored end timestamp in this branch, so I read the end row's detail text. If it is non-empty, I parse it back with TimeUtils.string2Millis using the same format. If it is strictly less than the new timestamp, I set the end text to an empty string, which probably lets the row show its hint again.

An end equal to the start is kept because the check is strict. An empty end is skipped, so nothing gets parsed. Both texts use minute precision, so the round trip is consistent. Tests should cover three cases: an earlier end is cleared, and an equal or later end is kept. Whether the end branch or submit needs the reverse check still needs a look.